The full-screen inventory base class watches the app lifecycle through types and methods whose names say nothing. These are `d_2`, `i_2` and `r_2`, plus overrides called `I0`, `r`, `R`, `s`, `u` and `K`. A reader cannot tell which callback starts the session listener, which records the pause time, or which resumes loading. That makes the pause/resume timing and listener wiring hard to review or change safely. Express this class's lifecycle handling in the standard AndroidX lifecycle terms, so each callback's meaning is clear from its name and behaviour stays exactly as it is.

Today `FullScreenInventoryBase` implements an observer interface named `d_2` and holds a `lifecycle` of type `i_2`. It registers itself with `lifecycle.a(this)` in `setUp`. Six overrides take an `r_2` owner. `I0` adds the session listener and `R` removes it. `r` adjusts recorded times after a pause and adds the connectivity listener. `K` stores `timeLogger.pausedAt` under a lock and cancels a pending delayed load. `s` and `u` are empty. The names are unclear, and that is the whole problem. The logic looks right, but I can't check it against lifecycle semantics without knowing which letter is which callback.

From their bodies and signatures, these correspond to AndroidX's `DefaultLifecycleObserver`, `Lifecycle` and `LifecycleOwner`. I read `I0` as `onStart`, `r` as `onResume`, `R` as `onStop` and `K` as `onPause`. The two empty ones I take as `s` for `onDestroy` and `u` for `onCreate`. Registration becomes `addObserver`. The pairing fits the bodies: start/stop bracket the session listener, and pause/resume bracket the paused-time bookkeeping.

I'll keep implementing `DefaultLifecycleObserver` rather than switching to `LifecycleEventObserver` with a `when` over events. The class already has one method per callback, so the method bodies need no change at all. I'm keeping the empty `onCreate` and `onDestroy` overrides for now, even though the interface probably has defaults.

The main risk is mis-mapping a letter. If pause and resume were swapped, `pausedAt` would be set at the wrong time and the time adjustment would go wrong. Whatever assigns the `lateinit lifecycle` must supply a real `Lifecycle`, so that injection site needs a look. So do any tests or callers that invoke the old method names directly.

A test should drive a `LifecycleRegistry` through create, start, resume, pause, stop and destroy. It should assert four things:
- the session listener is added on start and removed on stop;
- the connectivity listener is added on resume;
- `pausedAt` is recorded on pause;
- the recorded times are adjusted on the following resume.